Several places in the editor code pass unexplained literals to Android APIs. Examples are a bare -1 as the rule value when centring a layout, and a bare 2 as a text-size unit. They also build a fixed file name by concatenating a constant number. These are hard to read and easy to get wrong, so they should read as the named framework values and plain literals they mean. Behaviour should not change.

In EditorActivity, the main layout's params are centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, but nothing on the page says so. The fallback save path when external storage isn't mounted is built as "Image_" + 1 + ".jpg", which is just the constant "Image_1.jpg" written in a confusing way. I'm replacing -1 with RelativeLayout.TRUE and writing the file name as a single literal. Neither edit alters runtime values, so the square layout, the centring and the saved file name stay exactly as they are.

The same patterns show up elsewhere, so I'm fixing them together for consistency. ExposureMainActivity has the -1 centring rule in two places and the "Image_" + 1 file name in its temp and save paths. PIPMainActivity and SquareMainActivity also use -1 for centring. FontAdapter calls setTextSize(2, 20F) with a comment explaining that 2 is the SP unit; I'll use TypedValue.COMPLEX_UNIT_SP, add the import, and drop the now-redundant comment. Because nothing functional changes, a test only needs to confirm that the views are still centred and that the fallback file is still named Image_1.jpg.